When session rows in the list are recycled, a row whose session has no screen type keeps the screen-type label and visibility left over from the session it showed before. Such rows then show a stale screen type. Every bind should leave the label correct for its own session.

Today bind in SessionViewHolder always sets the time. It only touches tvScreenType when screenType() is non-null, setting both its text and its visibility from screenTypeIndicatorVisibility(). Because RecyclerView reuses view holders, a holder that last showed a session with a screen type keeps that text and that visibility when it is rebound to a session without one. This is the usual recycling bug where one branch writes view state and the other branch writes nothing.

My fix adds an else branch. It clears the text with setText(null) and still applies screenTypeIndicatorVisibility(), so the view model still decides visibility. I am not hardcoding GONE in the holder. For a null screen type the view model probably already returns a hidden value, but that still needs a look. I also update the doc comment to match. A test should bind a holder with a screen type, rebind it with a null one, and check that the text is empty and the visibility equals what the view model reports.